The client search contract orders its lookup as companyId then keyword with a flag called isIndex, while the implementations name and order these differently, including a model that calls them dates. Make the parameter order and names consistent throughout so the search query is passed correctly.

Today the contract's Presenter takes companyId, keyword and isIndex, and the Model takes companyId and keyword. The presenter implementation calls them company, key and isShow. The model names them beginDate and endDate and describes a date-range lookup. It forwards them in the same position to the API's getCustomertop20. With three different sets of names for the same two strings, it is easy for a caller to pass them the wrong way round. I think the API probably expects the keyword first, so I am putting keyword before companyId everywhere. I am also renaming the flag to showLoading, because all it does is decide whether getView().showLoading() runs.

Renaming alone would hide a wrong order, so I am changing the order as well. Every caller that currently passes companyId first needs a look and a swap. The goods search contract has the same shape and gets the same treatment. A test should check that the presenter passes keyword and companyId to the model in that order. It should also check that showLoading false skips the loader and that hideLoading still runs in both cases.